The restart-scope lambda classes in app.jalroro, such as ReferenceSlotLambda, still refer to Compose and Kotlin types through project-local aliases. These include Modifier2 under app.cache.lock, Composer under app.compose, and Function0 and Unit under app.function and app.runtime. Other parts of the codebase are moving to the real types, like androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and kotlin.Unit. These classes should use the same types, so their signatures line up with the composables they call and the code stays consistent.

ReferenceSlotLambda implements ComposeContent. It holds either a Modifier2 or a Function0 in its value and payload fields, depending on variant. In invoke, variant 1 casts value to Modifier2 and calls GenerateComposables.ReferenceSlotImage with the DTO, flags, onClick, the Composer and updated changed flags. Neighbouring classes are moving to the standard names: TrackPanelLambda, EmptyStateComposable, DoubleStepInvoker and ActionDispatcher. Once they do, a Modifier2 parameter here would no longer match what ReferenceSlotImage probably expects, so this class has to move with them.

The fix is only a renaming, with no change in behaviour. I point the imports at androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, at runtime.ComposerUtils, at functions.ComposeContent, and at kotlin.jvm.functions.Function0 and kotlin.Unit. I change the constructor parameter type and the cast in invoke to Modifier, and update the @Override comment to match. I could keep Modifier2 as a typealias-style bridge, but the sibling files drop it outright, and mixing the two would leave casts that fail at runtime. The object kept in value is the same one the constructor receives, so the cast stays correct as long as every caller passes a real Modifier. I still need to check the callers that construct ReferenceSlotLambda, and confirm that ReferenceSlotImage's signature has moved too.

There is little logic to test. A test should build variant 1 with a Modifier and a mock Composer, invoke it, and check that ReferenceSlotImage receives the same modifier, DTO, booleans and callback, and that invoke returns Unit.INSTANCE. Compiling the whole module is the real check, because it catches any leftover Modifier2 reference.